DialogActionLambda, the zero-argument callback behind several dialog actions, does not build against the regular Kotlin runtime. It implements and returns types with unclear names and reads static fields that the dialog classes do not expose that way. It should be an ordinary Kotlin zero-argument function that Kotlin callers taking `() -> Any` accept directly. Every variant must keep its current behaviour and return value.

Right now the class implements r4.a_2 and builds its result from kotlin.r_2.a. Neither is a type the Kotlin standard library offers, so Kotlin code cannot pass an instance where a plain function is expected. The nearby upload-result code now takes its retry callbacks as `() -> Any`, which fits a Function0 returning Object. Implementing kotlin.jvm.functions.Function0<Object> therefore seems the right contract. A narrower Function0<Unit> would not work, because the default branch returns a Long for any variant outside 0 to 5. The unit value becomes kotlin.Unit.INSTANCE.

Two field reads also break. DeviceSettingsDialogs is probably a Kotlin object, so from Java its key is reached through INSTANCE.isAir3DeviceKey() rather than a static field. SafeLandingReportingActivity appears to expose `$stable` rather than a DEFAULT_VALUE constant. That still needs a look, but since case 5 only reads the value and discards it, nothing observable depends on which int it is.

The log lines in cases 1, 3 and 4 stay as they are, and so does the fact that a dismiss causes no state change. A test should pin down three things. Variants 0 through 5 return Unit.INSTANCE. Any other variant returns a Long. Cases 1, 3 and 4 emit exactly their current Log.d tag and message. Other users of r4.a_2 may need the same retyping, which I still have to check.